The export screen for edited videos is wired to a set of app-local helper types for its view model, dependency-injection component, view binding, mutable flag and dialog variables. The rest of the app uses the standard Kotlin, AndroidX and Hilt types for these. The mismatch keeps the activity from fitting cleanly into Hilt's component lookup and the shared activity and binding contracts. The screen should rely on those standard library types while behaving exactly as it does today. It should still restore or start the export, check the source file, show the error and confirm dialogs, and hand out its injected component.

Today the activity implements `ComponentSource` and lazily builds an `ActivityComponentHolder` under a lock inside `provide()`. It gets its view model through a `ViewModelDelegate` keyed by `ClassReferences.kotlinClass(...)`. Its `createBinding()` is declared to return `Binding`. The file-validity flag passed to `ToastUtils.checkFile` is an `app.runtime.BooleanRef` read through `.value`. The two dialogs are held in variables typed as `BaseBindingDialog<...>`. All of these are in-house names for things the platform libraries already provide.

That is the root of the need. Hilt finds an activity's component through `GeneratedComponentManager.generatedComponent()`, and the per-activity holder it expects is `ActivityComponentManager`. A class that only offers `provide()` through a private interface does not meet that contract. The other wrappers bring the same friction on a smaller scale. I want the activity to speak the standard vocabulary: `GeneratedComponentManager` with `generatedComponent()`, `ActivityComponentManager` built from `(Activity) this`, `ViewModelLazy` built with `Reflection.getOrCreateKotlinClass`, `ViewBinding` as the binding return type, and `Ref.BooleanRef` with its `element` field.

I could keep the in-house types and add adapters that bridge them to Hilt and AndroidX. That would leave two parallel abstractions to maintain for no gain. Replacing the types directly keeps the logic identical and only changes the names it is written against. That logic covers the double-checked locking on `lock`, the three `ComponentActivityProvider` instances with ids 16, 17 and 18 passed in the same order, and the `ActivityInjector` with id 28. The dialog variables don't need a generic base type at all. Typing them as `SimpleMessageDialogFragment` and `ConfirmDialogFragment` is simpler, they only call `show(FragmentManager, String)`, and it lets me drop the `BaseBindingDialog` import.

The edge cases sit at the boundaries with other code. I want no other source files to change, so `BaseActivity` probably already declares `createBinding()` as returning `ViewBinding`. That still needs a look, because the `@Override` only compiles if it does. The same goes for `AudioPlaybackAction`. Its constructor receives `fileValid`, and it must accept `Ref.BooleanRef` and write to `element`, not `value`. Otherwise the flag would never flip and the error path would silently disappear. I also need to confirm that `ViewModelLazy` takes the class plus store, factory and extras providers in that order. If the order differs, the factory would end up in the wrong slot. The volatile `componentManager` field and the synchronized block stay as they are, so the component is still created at most once.

The import changes follow from this. I swap the `app.runtime`, `app.lifecycle`, `app.common`, `app.component` and `app.viewbinding` imports for `kotlin.jvm.internal.Ref`, `Reflection`, `androidx.lifecycle.ViewModelLazy`, the two Hilt classes and `androidx.viewbinding.ViewBinding`. The `SimpleMessageBinding` and `DialogBinding` imports may become unused once the dialog variables lose their generic types. That is harmless, but worth tidying if nothing else in the file refers to them.

A test should confirm that `generatedComponent()` returns the same component on repeated calls and that injection succeeds on launch. When the file check leaves the flag true, it should confirm that the export job is launched on the background dispatcher. When the check callback sets `element` to false, it should confirm that no job starts and that a dialog tagged "ErrorFileDialog" is shown. Finally, pressing back while `isExporting` is true should still show the confirm dialog under the `ConfirmDialogFragment` simple name.